Every picture upload from the evaluation picker leaves a worker thread behind that never ends. Picking pictures repeatedly keeps piling up idle threads for the life of the app. Once a picture has been sent, the thread that uploaded it should finish.

On API 11 and up, each `PicUploadTask` runs on its own new `ThreadPoolExecutor`, with a core size of 3 and a keep-alive of 0 ms. Nothing ever calls shutdown on that pool. Core threads do not time out by default, so the thread that starts for the single submitted task stays parked on the empty `LinkedBlockingQueue` after the upload is done. Every upload therefore leaks one idle thread.

I could switch to a single shared pool, but the surrounding comment deliberately gives each upload its own pool. The smallest fix is to keep that design, hold the pool in a local variable and call `shutdown()` right after `executeOnExecutor`. `shutdown()` still runs tasks that are already submitted, so the upload itself is unaffected. Once the queue drains, the worker exits. The pre-API-11 `execute()` path stays as it is.

A test should record the live threads before `onActivityResult`, then wait for `chkPicInfo`. It should then check that no new thread named with the executor's default "pool-" prefix is still alive.